Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 24, 28 and 29. This makes it hard to tell which release each branch targets, and lint flags the checks. The checks should use the named `Build.VERSION_CODES` values, and the app's behaviour on every API level must stay exactly the same.

In `WebActivity`, three gates still use literal levels. The `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` call runs at 21 and above. `setMediaPlaybackRequiresUserGesture(false)` runs at 17 and above. The `FileProvider.getUriForFile` path, instead of `Uri.fromFile`, is taken at 24 and above. Nothing is broken. The problem is readability and consistency: one gate spells out `android.os.Build` in full while the others use `Build`, and other classes such as `WebLinkActivity` already mix a named constant with a literal.

I will swap each literal for its exact named equivalent: `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17, and `N` for 24. The `>=` comparisons stay as they are, so no boundary moves. The same one-for-one mapping goes into the sibling classes (`P` for 28, `Q` for 29). The strict `<` checks there keep their direction. Because each constant equals the number it replaces, a test only needs to confirm that the branch choice at each boundary level is the same as before. The boundary levels are 16/17, 20/21, 23/24, 27/28 and 28/29.